The boolean parameter of onSetFormTypeVO in TabletBaseHNSFragment is called isFromCurrentProject. What it really controls is whether the form list shows the create-new-form icon. The misleading name makes callers and readers misjudge what the flag does. It should be named for its real meaning, with no change in behaviour.

Right now onSetFormTypeVO looks up the fragment in R.id.frameContainer. When that fragment is a TabletFormListFragment, it passes the ProjectFormTypeVO and the boolean straight to setCreateNewIcon. The only thing the boolean decides is whether the create icon is offered. Calling it isFromCurrentProject describes one probable reason a caller sets it, not what it does. Renaming it to showCreateForm makes the forwarding read correctly and matches the setCreateNewIcon call. The instanceof guard and the forwarding stay the same, so runtime behaviour is untouched.

This is part of a wider naming cleanup. ICommonDefectListFragListener's btnTemp becomes btnStatus, and IChatListener's oddly spelled resource-id parameter becomes position, with its comment updated. I still need to check that the interface declaring onSetFormTypeVO and its other implementers use the same name and any matching docs. Java parameter names don't affect overriding, so nothing needs a new test beyond confirming it compiles.